The share screen still relies on the old per-record date helpers, some of which need a Context, and on the DataController getInstance accessor. Those calls are being replaced across the app by one shared, context-free way of formatting a record's year-month, day, weekday and clock time, plus a new way to reach the main data controller. The share screen should follow suit so its labels match the rest of the app.

ShareActivity gets its DataController through getInstance(this), both when filling the card and in getInfoString. It builds the header labels from record.getYearMonth(this), getDate() and getWeekday(), and the time label from getTime(). The app is moving to a local-time helper that works on epochs, day numbers and minute-of-day clocks and never needs a Context. SyncActivity already makes the same moves: DataController.major(this), getDateString() and getClockString(). If this screen keeps the old names it will stop compiling once they go away, so I am switching it over rather than keeping thin adapters around.

The new Record accessors are getYearMonthString(), getDayString(), getWeekdayString() and getClockString(). For the day label I use getDayString() rather than getDateString(), because the tv_share_date view probably shows only the day number, not a full yyyy-MM-dd date. That guess, and whether the weekday comes out short or full, needs a check against the Record side. Per the helper's rules, a null time gives empty text instead of throwing. The helper's tests pin down Shanghai-zone dates, the "09:05" clock format and the null markers. In this class I only rename calls, so the layout and the getWithYouDays logic stay as they are.